The setters and presence-flag methods on CatalogEntry use meaningless parameter names such as i, j, str and z. Readers cannot tell from the signature what a value is for, and IDE hints and generated docs show nothing useful. Each parameter should carry a descriptive name matching the field or flag it sets, with no change in behaviour. CatalogResponse's presence-flag setter has the same problem and should be named the same way.

Today setCount(int i), setTimestamp(long j), setName(String str), setSubtitle(String str) and setNote(String str) each assign the argument straight to the matching field. markTimestampSet(boolean z) and markCountSet(boolean z) write into presentFlags[0] and presentFlags[1]. setCount and setTimestamp also call their mark method with true, which the existing comment says keeps setCount consistent with readFrom and fromJson. None of this is wrong. The names just say nothing. I want each setter's parameter to share its field's name, so the body assigns through this.count, this.timestamp and so on. For the flag methods, a field name would not fit, so present describes the boolean best.

The one risk in reusing field names is shadowing. If I leave off this., the assignment writes the parameter back onto itself and the field never changes. Every renamed setter needs to qualify the field. Because only parameter names change, callers and signatures are unaffected. CatalogResponse.setCodePresent should also take present, so the convention is the same across files. A test should check that each setter actually changes its getter's value, and that setCount and setTimestamp still mark their flags as set. That catches any missed this.